Users have no place to see the articles they have loved. The second page of the user settings should list each loved article's title and tag and reopen the article when tapped, as the article list does. Today, loved articles can be saved to the cloud but never shown again.

UsersLove is a BmobObject with fields userEmail, userTitle, userUrl, userTag and articleID. GoodNoteUrl and GoodNoteDetail use it to store a love. Only setters exist so far, such as setArticleID, so nothing can read a stored love back after a query. The new collection fragment, UserCollection, needs to fill a SimpleAdapter from the title and tag. On a tap it needs to hand GoodNoteUrl the URL, title, article ID and tag, the same extras the article list passes.

The fix is to add plain getters for title, URL, tag and articleID. I won't expose the fields publicly, because BmobObject subclasses here follow the getter/setter style. articleID is an Integer and can be null on older records, so the caller has to fall back to 0 before putInt. I'll also update the class comment to say UserCollection lists these objects. A test should check that a queried love's getters return what was saved, and that a null articleID is handled.